The InspirAir vent screen should stop treating a Walter master specially. The master should be the first stored product among the master MAC addresses, and the "controlled by" message should use the general product wording in every case. This keeps master handling uniform.

Today `MasterFactory.getMaster` loads the stored products for the master MAC addresses. It prefers one whose model is `ProductModel.WALTER` and otherwise takes the first. It then picks a message by model: `master_controlled_by_walter` for a Walter, `master_controlled_by_unknown_product` for none, and `master_controlled_by_product` otherwise. I want the master to be simply the first stored product, and the message to always be `master_controlled_by_product`. The guard for an empty list stays, because Realm's `in` needs at least one value. The `ProductModel` import then goes away. The unknown-product string may have no users left, which needs a look.

InspirAirTest has to follow. The vent dashboard should show the product wording next to the cloud-controlled text. The page is found through the product string. Tapping `indoorIndicatorImage` there should still open `WalterActivity`, so the test pins that navigation still depends on the master itself, not on the message.